The TRM test classes reach into other test classes for shared navigation and form helpers. Opening a screen through the drawer goes through TRMATPTest, and filling pages, filling tables, pressing a drawer entry, reading the last message and fetching a pager page go through RBSATPTest or RBSConfigTest. Each test therefore depends on unrelated test classes, and those classes cannot be changed or deleted without breaking the others. The shared helpers should live in one common helper that every test uses directly. Test behaviour stays the same.

Right now TRMMiniUpgradeTest opens the FE side and other drawer entries through TRMATPTest.viaDrawer, sometimes nested twice to go from the checked-in form to entry 1 and then entry 0. Its sibling classes use RBSATPTest.fillPages, fillTable, drawer and message, and RBSConfigTest.page, in the same way. These are static helpers that live inside test classes. That ties every TRM test to the ATP and RBS tests and makes the helpers hard to find. AppFlow is already the shared utility these tests call for checkedInForm, login, widget, classOf, nextStarted and pages, so it is the natural home for them.

I plan to move viaDrawer, drawer, fillPages, fillTable, message and page into AppFlow with the same signatures and behaviour. Then I point every caller at AppFlow. Putting them in a new helper class or leaving delegating stubs in the old test classes would work too, but that just adds another place to look. In this file only the five viaDrawer call sites change. The drawer indices (1, 0 and 1 again) and the assertions on signTelkom, signEricsson and the "1.1" and "1.3" texts stay exactly as they are. The import of Intent in TRMATPTest probably becomes unused once its helpers are gone, so I drop it.

Every other test that calls these helpers has to be updated together: TRMConfigTest, TRMCaptureTest, TRMInstallationTest, TRMATPTest and probably the RBS tests themselves. The existing tests are the check here. They should all compile and pass unchanged, which shows the moved helpers behave the same. That includes the nested viaDrawer call that must still open a fresh activity from the one before it.